In the theme-applying progress dialog of BottomOptionsView, the progress label is laid out with bare numbers (-1, -2, 13). This is hard to read, and nothing shows they mean match-parent width, wrap-content height and centering in the parent. The call should state its intent clearly and behave exactly as it does today.

The "applying theme" dialog builds a TextView and passes -1, -2 and 13 to ViewUtils.applyLayoutRule. These are the Android values for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, so the label fills the width, wraps its height and is centered. Nothing is broken here. The problem is that a reader has to know these framework values by heart. The same pattern is being cleaned up in SettingsDispatcher, which includes a near-identical applying-theme text block, and in UiHelper, so this file should match them.

I'll pass the named constants. They compile to the same values, so behavior stays the same. MATCH_PARENT and WRAP_CONTENT need to resolve in this class, either through an existing import or a static import, which I still need to check. RelativeLayout also has to be imported. A test only needs to confirm that the label's layout params are still match-parent by wrap-content and keep the center-in-parent rule.